The request that fetches every sport type (GET_SPORT_TYPE_LIST) is built in two places: the place list screen's view model offers a public loader for it, and the home screen's view model builds the same call inline. This request should live in one shared place so every screen issues it identically and any change is made only once.

Right now PlaceListViewModel has a public loadSportTypes() that queues getLocationSubTypeData with a GetLocationSubTypeRequestData built from the company id and language, tagged GET_SPORT_TYPE_LIST. HomeViewModel, when getCategoryList() is empty, builds exactly the same call by hand. Its Javadoc even says it exists "as Home asks for them". Since both classes extend BaseViewModel, which already holds setCategoryList and the app-wide category data, the loader belongs there. I'll move loadSportTypes() into BaseViewModel unchanged in behaviour and have HomeViewModel call it. I'll drop the now-unused GetLocationSubTypeRequestData imports from both subclasses.

I'm not making Home call into the place list view model, because that would couple two screens. Any other callers of PlaceListViewModel.loadSportTypes() still resolve through inheritance, but that's worth a quick check. A test should confirm that Home with an empty category list still queues one GET_SPORT_TYPE_LIST call with the same company id and language, and that with a cached list it only posts sportTypes.